The comments in the Room DAO implementations refer to calls by one-letter names such as e(), E(), i(), k(), t(), p(), b() and h(). Those names match nothing anywhere in the surrounding code, which calls acquire(), release(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), finish() and similar methods. A reader trying to follow the transaction, cursor and span cleanup order cannot map these comments onto the code. Please rewrite these comments in this DAO and its sibling DAOs so they name the actual methods. The behaviour they describe should stay the same, so the comments become reliable guides to the cleanup ordering again.

In this DAO, several comments describe control flow using one-letter names. The bind comment says positions follow the column list in e(), the query's finally block says the cursor closes "ahead of t() and p()", and the deleteAll comment says _stmt comes from b() and is handed to h() even when the delete or i() throws. The inner finally runs "before t() ends the span". The insert comment says that if k(item) throws, E() and the OK status are skipped. The code right next to these comments calls deleteAllStatement.acquire(), database.endTransaction(), _databaseSpan.finish(), insertAdapter.insert(item) and database.setTransactionSuccessful(). The comments point at names that do not exist, and that is the whole problem.

I will change only comments and keep the reasoning in each one. I map each letter from the call it sits next to: b() to acquire(), h() to release(), i() to endTransaction(), t() to finish(), k(item) to insert(item), E() to setTransactionSuccessful(), and e() to createQuery(). For p() beside the cursor close I use release(), because the sibling DAOs describe it as being called on the query object. I could drop the names and paraphrase instead, but real method names tie each comment to the line it explains and survive future edits better.

The same naming appears in the sibling DAOs: the subject DAO, the popular-doctor DAO, the inbox notification DAO and the category-relation DAO. They all need the same mapping so the wording stays consistent, and I should search the rest of the project for leftover one-letter references. In the Javadoc that speaks of an "e()/E() pair", I will just say "one transaction". Since only comments change, no behaviour changes and no test is needed. I will run a compile check to confirm nothing else was touched.